The saved-accounts tests sign in to the second server in a different way from every other test. After the drawer's exit they fill the login form by hand and return a MainActivity that was opened before that login happened. The drawer test then opens yet another MainActivity on its own. These tests should sign in through the same shared path as the rest of the suite, and they should work against the screen the user actually ends up on after logging in.

At the moment, `exit` taps the drawer's exit, opens EmptyActivity, and then returns `s.open(MainActivity.class)`. That activity is created before the second login. `twoLogins` then looks up the login form, submits the other server's URL and credentials through `submitLogin`, and waits for `login::isFinishing`. It returns the earlier MainActivity, not the one the login produces. `drawerSwitchesTheAccount` then throws that result away and builds a fresh MainActivity with `JobTestSupport.open` and a new Intent. So the drawer under test sits on an activity that the login flow never went through.

I want `exit` to become void. It should just relaunch the intent the app actually started, `s.launch(s.startedIntent(MainActivity.class))`, and leave the login to `s.logIn(otherUrl(), "admin2", "secret2")`. That assumes the support class has an overload that takes a URL and credentials, which I still need to check. `twoLogins` then returns the MainActivity that logIn produces, and the drawer test uses that activity directly.

One edge case: right after login the dashboard is still loading, and touching the drawer in the middle of that could race with it. A short `JobTestSupport.pass(2000)` lets it settle. Waiting on a specific request would be tighter, and I may switch to that later.

The `loginForm()` helper may become unused. The test should still pin down that the current account's server is `otherUrl()` and that the servers list shows two entries.